The cart and menu analytics tracker interface declares parameter nullability that does not match the values callers actually have or the types the implementation works with. Many text fields, ids, the restaurant and the cart item map can really be null, yet they are declared non-null. Meanwhile several order-type parameters are declared nullable where an order type is always known. As a result the code does not line up across the tracker, its implementation and its callers. I want the tracker's method signatures to state the real nullability of each argument, so everything compiles consistently and null values are handled honestly.

Right now MenuCartTracker declares most of its identifiers and free-text arguments as non-null String: the coupon code, the order-placed texts, the item id and category, tab and message texts, suggestion text and customization texts. trackCartSummary and trackRestaurantOrder take a non-null Restaurant, and trackCartSummary takes a non-null items map. In the other direction, trackCartSummary, trackItemViewed, trackCheckoutStart's sibling method, and trackPaymentSelected accept OrderType? even though the other methods take a plain OrderType.

This is part of a wider nullability alignment. MenuPresenterContract is being loosened the same way for address, tags and category ids. MenuCartState's toastMessageLD is becoming non-null. Several view model call sites are being adjusted to accessors whose elements are nullable. The tracker signatures have to follow. Kotlin requires an override to match parameter types exactly. A caller holding a String? from a model cannot pass it to a String parameter without forcing it with !!, and forcing it would turn a missing analytics field into a crash.

I am going parameter by parameter rather than making everything nullable. Positions, counts, flags, amounts, MenuItemData, MessageType and the collections of menu items stay as they are, because those are always present. In trackCheckoutStart only text3, text5 and text7 become nullable. text1, text2, text4 and text6 stay non-null. In trackOfferApplied text1 stays non-null while text2 through text5 loosen. The order-type parameters tighten to non-null OrderType. That is probably safe because callers always have one and the other tracker methods already require it. I still need to check every call site of those four methods for a nullable value, since tightening is the change that can break compilation.

The edge cases come from the newly nullable values. The restaurant in trackCartSummary and trackRestaurantOrder can now be null. So can the items HashMap in trackCartSummary and any of the loosened strings. The implementation has to build its event payload without dereferencing them, either by omitting the attribute or substituting an empty value. It should do this consistently rather than case by case. The doc comments on trackCartSummary and trackRestaurantOrder already mention null and the declaration, so I should reread them and make sure they still describe the new types.

Beyond this interface, the concrete tracker implementation needs its overrides updated to the same types. Any fakes or mocks of MenuCartTracker in tests need the same update. Call sites that currently use !! or a default just to satisfy the old non-null parameters can probably pass the value straight through. Call sites that passed a nullable OrderType need a real value.

A test should call the implementation's loosened methods with null for each newly nullable argument, including a null Restaurant and a null items map in trackCartSummary. It should assert that no exception is thrown and that the resulting event still carries the non-null fields, such as position and order type. It should also check that non-null inputs produce the same payload as before, so the signature change does not alter what is tracked.